The click listener for picking a subject on the correction home screen calls helper and adapter methods with generic names such as loadTextbookData, loadAllUnitData and setData, so it is hard to tell what each call does. The activity and its adapters are getting clearer names, and this listener has to follow them. Its behaviour must stay exactly as it is: the same reload order, the same id resets, and the same handler message.

Right now, when a subject is chosen the listener stores it on the activity as selectedSubject and sets currentSubjectId. It reloads the textbooks and sets currentTextbookId to "0". It then loads all units, resets the chapter and section ids to "0", and sets the three labels to their "all" strings. Next it loads lookup and section data, rebinds the textbook, chapter and section adapters through setData, and sends message 10 to the handler. The names say little: loadLookupData actually rebuilds chapters, and every adapter uses the same setData.

I am moving to the activity's clearer static helpers, updateTextbooks, resetCurrentTextbook, resetChapters and resetSections. Each takes the activity. The field becomes currentSubject, and each adapter gets its own setter: setSchemas, setItems and setSections. The sibling chapter and unit listeners and the handlers need the same renames, and any other code that reads selectedSubject still needs a look.

The ordering is the main risk. The ids must reset between the loads as they do now, and the adapters must rebind only after every load has run. A test should check that after a subject is picked all three ids are "0", the adapters hold the refreshed lists, and message 10 is sent.